SearchResultFragment still uses the old names on the dashboard activity. It also still imports the suggestion adapter from its former package, hides the keyboard through the global session singleton, and reads the search view model's old live-data accessor. Those classes have since been reorganised, so this screen no longer lines up with them.

The fragment should use the current APIs and keep behaving exactly as it does now:
- the search, spoken-result, blocked-list, content-opening, speech and keyboard behaviour stays the same;
- listeners are still registered when the fragment is created and released when it is destroyed.

Today the fragment reaches into the dashboard activity for almost everything it does. It opens the spoken-result screen, speaks and shows phrases like NOT_FOUND and SOME_REMOVED, and opens the blocked list, convos, videos, games, mini games and channel content. It also stops speech and registers three kinds of listener in onActivityCreated, then unregisters them in onDestroy. Keyboard dismissal goes through AppSession.getInstance(), using hideV2 in most places and plain hide in onPause. The result observer hangs off searchModel.getResultLiveData(). The adapter import points at app.suggestions.

The cause is a wider reorganisation. The activity's methods now have new names, suggestions live under app.suggest, keyboard handling belongs to a helper reached through diManager, and the view model exposes getContentLiveData. Sibling fragments such as ChannelsExpandedFragment and ContentListFragment are moving to the same names, for example speakAndShow, addCallback, addPlaybackListener and showSafeChannelFragment. This file has to follow, or it stops agreeing with the classes it depends on.

I am doing a one-to-one substitution rather than reshaping the fragment. The old call sites already express the right behaviour; only the names they call have moved. Wrapping the activity behind a new interface, or keeping a shim in AppSession, would add a second path for the same thing and leave other screens inconsistent.

Getting the pairings right is the careful part. registerClickListener becomes addMediaListener, registerUpdateListener becomes addCallback, and registerPositionListener becomes addPlaybackListener. The unregister calls in onDestroy must mirror those exactly: removeMediaListener, removePlaybackListener and removeCallback. A mismatch would leave the fragment attached to the activity after it is gone.

Some other mappings need a closer look:
- releaseSpeech, used when the fragment is hidden, becomes stopSpeakingAsync, and cancelSpeech in onDestroy becomes stopAllSpeech.
- The hide versus hideV2 distinction stays as it is. onPause keeps the plain hide, and every other spot keeps hideV2.
- Several destination names are unclear. openGame maps to showAuthFragment, openVideo to showContentPreviewFragment, and openContent to showSafeChannelFragment. I still need to check in the activity that each of these opens the same screen with the same bundle keys ("extra.content", "extra.from.parental", "extra.from.parent").

Bundle contents, the phrase constants and the control flow around every call do not change. Only the receiver or method name does. One edge case is the onHiddenChanged branch, which hides the keyboard, pauses voiceController, stops speech and hides sayThatAgainButton. That branch has to keep calling all of these in the same order. I also need to confirm that diManager is initialised before setupSearchInput and onPause run. This fragment probably gets it from its base class the same way the others do, but that still needs checking.

A test should check four things:
- Destroying the fragment removes exactly the three listeners it added.
- Submitting an empty or non-empty query from the editor action hides the keyboard through the keyboard helper and triggers only one search per key press.
- A blocked-text or not-found response leads to speakAndShow with Phrases.NOT_FOUND.
- Observers attached to getContentLiveData still receive the search responses.
Tapping a game, video or channel item should also reach the expected activity method with the same bundle extras as before.